The weather screens load their small day/night icons with a hardcoded numeric resource ID plus an offset. That breaks the moment the generated resource IDs shift, and the wrong picture or a crash follows. The icons should be found through the named drawable, so adding resources cannot break them.

In Screen2, each forecast day takes the tq_d and tq_n codes as integers m and n. It decodes icons from 0x7f02000b+m and 0x7f02000b+n into smal_icon and records the indices in resIndex. That literal is an aapt-assigned ID. Adding, renaming or removing any drawable can reshuffle the IDs, after which the offsets point at unrelated images. The comment says the small icons are consecutive drawables starting at this ID. So the fix is to anchor the base on R.drawable.s131, which I take to be the first of that run, and keep the offset scheme. Going through getIdentifier by name would be sturdier, but it is slower and changes more code than needed.

The edge case is that contiguity still rests on naming and aapt ordering, so it still needs a check that s131 is the first icon and that the run covers every m and n value. Screen3 uses the same literal and gets the same fix. A test should confirm that code 0 gives s131's bitmap and that the highest code gives a valid icon.